When a member's points fall short of an order but they hold a holiday card with enough balance, tapping pay should go ahead with that card. Today the card apparently goes unused, so the member cannot pay even though they have the means.

The wallet response is handled in more than one place in PaymentActivity. Each place calls holidayCardList.clear() (and consumeCardList.clear() for the one-card list), then assigns the list object parsed from the json. After the first pass the field probably points at the json's own list. A later clear() then empties that shared list before it is read again, so the holiday card list likely ends up empty and the card path has nothing to pay with. I plan to assign a fresh ArrayList instead of clearing in all four spots. That leaves the parsed response untouched and still gives an empty list when the value is empty or "true". While in the file, I also want the finish receiver to read msgType with getIntExtra and a default, so a broadcast without extras is ignored instead of dereferencing a missing bundle.

The test should build a wallet where points cannot cover the order: orderIdx 8 against rechargeIdx 3 plus revparIdx 2. It also gets one supported holiday card with availableIdx 10. The test asserts that channel_1 is disabled. It then clicks tv_pay and checks that the next screen gets payId 2 and the card's cardNo, which pins the chosen card end to end.